FilterOrderFragment still builds its screen key and declares its onAction handler with an opaque navigation type named `e` and an accessor `a()`. The neighbouring fragments are being moved to Cicerone's FragmentScreen. This fragment should use the same readable navigation type, so the screen-naming and action contract stay consistent across screens.

Right now FilterOrderFragment imports `app.navigation.fragment.e`. It computes getScreenName() by building `e(null) { FilterOrderFragment() }` and calling `.a()`, and its empty onAction takes a parameter of type `e`. These names say nothing about what they do. The other fragments, such as NotationKeysFragment, CardFragment and PharmaciesFragment, are switching to `com.github.terrakok.cicerone.androidx.FragmentScreen` and its `screenKey` property. That probably means BaseFragment's onAction signature now expects FragmentScreen, so this override has to match or it won't compile.

I'll keep the same construction: a null key plus a lambda that creates FilterOrderFragment. I'll read `.screenKey` where the code called `.a()` before. I'm assuming `screenKey` falls back to a name derived from the fragment class when the key is null, but I still need to check that this value matches the old one. Other code probably compares it. No other logic in this file changes. A test should confirm that getScreenName() returns the same stable key it did before and that the fragment still compiles against the base class.